Checkout with online payment is only tested up to the point where the payment screen opens. Nothing checks what happens when the payment gateway rejects or cancels a payment. The payment screen should then close and report the failure back to its caller, so the order is not treated as paid. This is easy to break without noticing, so it needs a test alongside the other store checkout tests.

The existing online-payment test builds a cart, checks out with lblOnlinePayment, and waits through Member.await for the next started activity. It then checks that the activity is EcommercePaymentActivity, with a "price" extra of "650" and a non-empty "orderId". Nothing exercises EcommercePaymentActivity after that. I want a second test that follows the same path with cartWith("2103", "3"). It takes the intent the cart started and uses Robolectric.buildActivity(...).setup() to bring up the payment screen from that intent, so the screen gets the real order id and price extras. Then it calls onPaymentError(0, "Payment cancelled") directly. I call the callback myself rather than drive a real gateway, because it is probably the SDK's error hook and a unit test cannot reach a real gateway.

The activity may finish asynchronously after the error, so I wait on payment::isFinishing with Member.await instead of checking straight away. Then I assert the result the caller would see: result code 777 and an int extra "status" of 0. I read the extra with a default of -1 so that a missing extra fails the test instead of passing by accident. Because EcommercePaymentActivity is now referenced three times, I import it and replace the fully qualified name in the existing assertion. No production code needs to change for this.